The code-tag prefix lookup in ABCpSpaceNative picks its prefix by comparing the running app's package name against package-config getters such as getSdkConfig, getChannelConfig, getApiUrl and getStsUrl. Those are not package names, so the branches for the intended packages cannot match the way they should. The wanted behaviour is that each supported package gets its own prefix. Two branches ("dengban-" and "tianpei-") are dropped, and those packages fall back to the default. The log call also needs to match the current logging API.

Today the `when` in ABCpSpaceNative compares `AppGlobals.getAppContext().packageName` with the results of config getters like `getSdkConfig()`, `getChannelConfig()`, `getPackageConfig()`, `getApiUrl()`, `getCallbackScheme()`, `getAppKey()` and `getStsUrl()`. Judging by their names, most of these return things that are not package names. So the match either never hits or hits by accident, and the prefix ("tianu-", "foru-", "jihui-", "maida-") is not chosen the way it should be. The package config probably exposes package-name properties instead, and I want to compare against `primaryPackage` through `fifthPackage`. The primary branch keeps the default "cydanix-", and each later branch maps in order to the existing prefixes.

There are only five package properties, so the "dengban-" and "tianpei-" branches go away. Any package that matched either before now gets the default "cydanix-" through the empty fallthrough, as the existing comment describes. I should check that the package config really defines these five properties as strings, and that no other caller depends on the removed getters for package matching. In the same area, `LogFacade.info` now takes `message` rather than `msg`, so I rename that argument. Other call sites probably need the same update.

The numeric parsing after the prefix stays as it is. The code strips ".", "_" and the prefix, and `toIntOrNull() ?: 0` treats unparseable tags as 0, which makes them unsupported. A test should set the package name to each of the five configured packages and assert the matching prefix. It should also check that an unknown package uses "cydanix-" and that a tag which cannot be parsed still returns unsupported.